The palette dialogs register a layout helper from the shared dialog package whose name, GlobalLayoutListener, mirrors Android's ViewTreeObserver.OnGlobalLayoutListener interface. That makes it unclear whether the code is using the platform type or our own dialog helper. The custom palette dialog should refer to the dialog helper under its renamed, dialog-specific name.

CustomPaletteDialog builds its view, moves the cursor to the end, and when nameLayout is present it attaches an EditorActionHandler to the edit text. It also registers our dialog-package GlobalLayoutListener on the layout's viewTreeObserver, passing 4, the dialog and the layout. The helper's name reads like the platform's ViewTreeObserver.OnGlobalLayoutListener, which is why the class is being renamed to DialogLayoutListener in the same package. Every caller has to follow or the build breaks.

In this file that means updating the import and the single construction site. The arguments (4, this, layout) stay exactly the same, so behaviour should not change. DuplicatePaletteDialog (using 5) and ColorPaletteNameDialog (using 6) get the same edit. I will search for any other references to the old name. A test should confirm the dialog still builds and that the listener is still attached when nameLayout is non-null.